In the festival video list, an entry with no thumbnail URL keeps showing whatever image its recycled row last displayed. So while scrolling, the list can show another video's thumbnail next to the wrong entry. Entries without a thumbnail should show none.

In onBindViewHolder of FestivalVideoAdapter, Glide loads getImageThumbUrl() into holder.img_main only when the URL is non-empty. When it is null or empty, nothing touches the ImageView. A recycled ItemViewHolder then keeps the bitmap from its earlier binding. If an earlier load is still in flight, it may also land in that view afterward. The fix is an else branch calling Glide.with(context).clear(holder.img_main). I prefer this to setting an image resource or null drawable directly, because clear also cancels any pending request Glide tied to that view. Setting the drawable by hand could be overwritten when a late load finishes. The comment above the check needs to say the view is now cleared.

The gallery image and video fragments get a matching empty-state fix for folders with no matching files. That work is separate from this adapter. A test should bind a holder to an entry with a URL, then rebind it to one with an empty URL. It should check that img_main ends up with no drawable and that no late load fills it.